In the upgrade screen, the two payment-method radio buttons are held in fields named mPay0View and mPay1View. Those names say nothing about which button is WeChat Pay and which is Alipay, even though the order, default selection and payment branching all depend on that. Anyone reading the code has to go back to the view IDs to work it out. The fields should be named so the payment method is obvious where they are declared and used. Behaviour must stay exactly the same.

Right now the activity binds mPay0View to user_activity_upgrade_pay_wx and mPay1View to user_activity_upgrade_pay_ali. The rest of the class treats mPay0View as the WeChat flag. initData checks it by default. The submit branch computes isWx from it before calling getUpgradeOrder. goPay uses its checked state to decide whether to start the WeChat payment path through WxPayUtilsJ. The numeric suffixes are the whole problem. A line like "val isWx = mPay0View.isChecked" only reads correctly if you already know that index 0 means WeChat.

I'm renaming the fields to mPayWxView and mPayAliView to match the view IDs they bind to, and updating every reference in this file. I'm not reworking the logic, for example by reading the Alipay button or adding a payment-type enum. That would widen a readability fix into a behaviour change, and the boolean isWx that the presenter expects would still need the same check. The one thing I must not get wrong is the binding direction. The WeChat ID has to go to mPayWxView and the Alipay ID to mPayAliView, so that the default selection and the isWx value stay what they were.

The fields are private lateinit, so nothing outside the class can refer to them and no other file needs to change. The compiler will catch any reference I miss. To confirm the rename, open the screen and check that WeChat is preselected. Then submit with each option and confirm that WeChat still sends isWx true and takes the WeChat branch in goPay, while Alipay takes the other branch.